The network calls in the user info view model, and in the message, room and user repositories, are chained with the single-letter methods `a(...)` and `e(...)` to apply schedulers and subscribe an `ApiObserver`. It is unclear what these names refer to, and they are probably not what the reactive library actually exposes, so the chains are hard to read and may not build.

Every request should use the library's ordinary scheduler-composition and subscribe calls. Behaviour must stay the same: schedulers are still applied, the same observer callbacks run, and each subscription is still registered with `addDisposable`.

Each fetch method in this view model follows the same pattern. It builds an API call such as `getUserInfo`, `getStatus`, `getFollowList`, `getFollowState`, `sendUserRequest`, `getLockStatus`, `verifyRoomLock`, `getFansInfo` or `getFollowDetail`. It passes `SchedulerTransformer.applySchedulers()` to a method named `a`, then passes a new `ApiObserver` to a method named `e`, and hands the result to `addDisposable`. The callbacks mostly forward to `handleResponse`. MsgRepository, RoomRepository and UserRepository use the same `a`/`e` pattern, and other files probably do as well.

The problem is the names `a` and `e`. Their origin is unclear, and they are probably not the names the reactive library's `Observable` exposes. The compiler would reject them unless something in the project provides them, and a reader cannot tell what they do. From how they are used, they clearly stand for "apply a transformer" and "subscribe and return the observer". That matches `compose` and `subscribeWith`, so I will use those names.

`compose` takes the transformer that `applySchedulers()` returns. I still need to check that this transformer's type fits the stream type the API interfaces return, whether that is `Observable` or something else, along with its generic parameters. The subscribe step has to be `subscribeWith` and not plain `subscribe(observer)`. The observer-taking `subscribe` returns nothing, so there would be no value to pass to `addDisposable`. `subscribeWith` returns the observer itself. That only compiles if `ApiObserver` is itself a `Disposable`, probably through something like `DisposableObserver`, and I need to confirm that in its definition. I considered adding helper methods actually named `a` and `e` so the call sites would build unchanged. I rejected it because it keeps the unreadable names and invents an API layer nobody needs.

The generics are the main edge case. Several observers are declared with a type parameter, such as `BaseResponse<UserEntity>`, but override `onSuccess(BaseResponse response)` with the raw type. The bound on `subscribeWith` accepts any observer of a supertype of the element type, so this should still resolve. I am leaving those signatures as they are, because this work only renames the chain methods. The `onNoNetWork` overrides in the repositories are also untouched, and so are the existing comments about missing null checks. I am not changing behaviour in any callback body. The `fetchMutualFollowList` chain splits `api` and `.getFollowDetail(page)` across lines, and the fix there is the same.

The change is not limited to this file. Every `a(SchedulerTransformer.applySchedulers())` and following `e(...)` in the project has to switch over together, including the other repositories and any further callers. Otherwise the build stays broken in the places I miss. A project-wide search for `.a(SchedulerTransformer` and for `.e(new ApiObserver` should come back empty afterwards. I also need to confirm that `BaseRepository` and `UserBaseViewModel` give `addDisposable` a parameter type that accepts the returned observer.

A test should replace the schedulers with trampoline ones and stub an API call to emit a `BaseResponse`. It should then check that `onSuccess` runs and `handleResponse` receives the response. It should also check that the disposable passed to `addDisposable` is the observer, and that clearing the owner disposes it. Beyond that, the essential check is that the module compiles with no `a`/`e` chain calls left.